When an activity finishes and is destroyed, its loading dialog can stay attached and leak the window. Also, destroying any older activity clears the shared current-activity reference even when a newer one is still alive. Both should behave correctly.

Right now BaseActivity.onDestroy sets currentActivity to null whenever it is non-null. So destroying an old activity wipes out the reference to a newer one that is still on screen. Code that relies on currentActivity would then see null. The fix is to clear it only when currentActivity == this, and to update the field's comment to say so. hideLoading skips cancel() when isFinishing() is true. But that is exactly the state in onDestroy after finish(), so the dialog is never dismissed on the path where it matters most. The null check alone is enough, and the existing try/catch still absorbs any failure from cancelling.

A related leak is countdown timers in subclasses that keep running after destroy. Those subclasses need their own onDestroy overrides that cancel the timer before calling super. Tests should cover three things. Destroying an older instance leaves currentActivity pointing at the newer one. Finishing an activity with a showing dialog cancels it. Destroying a timer-based screen stops the timer.